The vector icon getters in this file (FileXls, Image, LockKeyOpen, PencilSimple, Calculator, ChartLineUp) build their black fill through the `ComposeHelpers.color` helper. Icon code elsewhere in the project is moving to one shared color helper, `ColorFactory.color`. These getters are left behind on the older helper, so the same packed ARGB constant is turned into a color by two different helpers. I want these getters to resolve their fill color the same way the rest of the icon code does, so there is one place that owns that conversion. The icons must look exactly as they do now.

Each icon getter in this file has the same pattern. It returns a cached vector if one exists. Otherwise it creates an ImageVectorBuilder with a 24 by 24 default size and a 256 by 256 viewport. It then turns the constant 4278190080L into a color through `ComposeHelpers.color` and wraps that in a SolidColor for the path fill. The Calculator and ChartLineUp getters inside the settings and chart code first hold the result in a `black` local, then wrap it. The rest of the getter only builds paths, and none of it depends on which helper made the color.

The need is consistency, not a bug. Other icon getters, such as the QrCode, Repeat, RocketLaunch, TiktokLogo and Trophy vectors, now call `ColorFactory.color` with the same argument. Leaving this file on `ComposeHelpers.color` keeps two entry points for one conversion. Anyone reading or changing icon colors would then have to check both. I could leave `ComposeHelpers.color` in place and have it delegate, but that keeps the duplicate name alive. Swapping the call site directly is simpler and matches what the other getters already do.

The change is mechanical. In each of the six getters in this file, only the receiver of the color call changes. The argument 4278190080L stays, and so do the SolidColor wrapping, the `black` locals, the builder arguments and every path command. I need to confirm that `ColorFactory` is reachable from this file, either in the same package or through an import. I also need to confirm that its `color(Long)` gives the same result as the old helper for this packed value, which reads as fully opaque black (0xFF000000). If the two helpers treat the long differently, for example unpacking channels in another order or applying a color space, the icons would shift color. That is the one behavioral risk here. After the swap, I should search for any remaining `ComposeHelpers.color` callers before deciding whether that helper can go.

Edge cases are few. The getters cache their vector, so the color is computed once per icon. The Image, LockKeyOpen and PencilSimple getters have the cache check visible above the builder and only run the builder on a miss. Calculator and ChartLineUp check their cached field for null before building. A change in how the color is made would only show on first build, but it would stick for the life of the cache.

A test should build each of these six icons and check that the fill brush is a SolidColor equal to opaque black. It should also check that `ColorFactory.color(4278190080L)` equals the value the old helper produced. Checking the vector's name and viewport dimensions would also catch any accidental edit to the builder arguments during the swap.